When I pull up to load more comments while the phone is offline, the app shows the "检查网络是否连接" toast, but the load-more spinner does not reliably go away. Once the network is back, the next load more should still fetch page 2 and not skip it. Reviewers lose comments silently when a page is skipped, and a stuck spinner blocks further loading. I want the comments screen to recover cleanly from an offline load more, and a test that covers this.

Right now the comments test reloads page 1 (newest first, 11 items in the adapter), calls autoLoadMore on the refreshLayout inside ll_root, and waits for the count to go above 11. It only covers the happy path. In the comment page, onLoadMore bumps commentPage before the request. The unsuccessful, failure and error paths do not step it back, and on the unsuccessful path the layout is not finished either. So an offline load more probably leaves the spinner running or moves the counter past a page that never arrived. The fix belongs in the page code: each non-success branch finishes refresh and load more, and decrements commentPage when it is above 1, so page 1 is never pushed below 1. I am also correcting the comment that said later pages replace the list, because they are appended.

The test has to reach the no-network branch the way users do. I plan to take the ConnectivityManager from the Robolectric application, save the active NetworkInfo, and set it to null through the shadow. Then I trigger autoLoadMore and wait until the latest toast reads "检查网络是否连接" and the layout's RefreshState is None, which shows the spinner ended. After that I restore the saved network, load more again, and expect the item count to go above 11. If the counter had been skipped forward, page 2 would not come back. I still need to confirm that the offline check really sends the request to one of these listeners.